The view binding classes, RefreshListBinding among them, refer to their layout and child views by raw integer literals rather than by named resource references. These numbers say nothing about which view is meant. They also break silently as soon as resource ids are renumbered. The bindings should refer to each layout and view by its resource name, so they stay correct and readable when resources change.

Right now RefreshListBinding inflates its layout from a bare integer and looks up each child the same way. The children are the back ImageButton, the RecyclerView, the SmartRefreshLayout, the toolbar title TextView and the empty-state DefaultTextView. Each is found through findViewById with a hard-coded int assigned to id. Those literals only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, and a lookup then fails with the missing-view exception or gets a view of the wrong type and throws ClassCastException. I am replacing each literal with the matching R.layout or R.id reference: refresh_list, icon_image, list_recycler_view, refreshLayout, card_title_text and tv_flag.

The lookup order, the missingId break logic, the inflate-unattached-then-addView handling and the field types all stay as they are. Only the id source changes. Sibling bindings share the same ids, so they get the same treatment. Examples are ScrollTextBinding, RewardPanelBinding, RecyclerRefreshBinding, StatRowBinding and RecyclerPanelBinding. For each name I still need to check that the view in the layout XML has the expected type. A test should inflate refresh_list and assert that bind returns non-null views of the declared types.